The composition locals on ChipStyles that carry the app's colour palette and typography have names that do not match what they hold. The colour local is called mediumSpec and the typography local is called lowEmphasisSpec. Every call site that reads MTColors or TypographyScheme through them becomes confusing, and a reader could easily take them for chip emphasis specs. I want these locals to have names that say they provide the colours and the typography. I also want every consumer to read them under those names, including TypeStyleSpec.resolve and the other screens, with no change to the colours or styles that get resolved.

At present, TypeStyleSpec.resolve picks a colour long by branching on the runtime type. A GoalState branches first on an ordinal and then on hasLogToday. A NormalStatus checks hasLogToday and !z. Any other type gets grayLowest. Every branch except the one that throws opens a replace group and reads MTColors by consuming ChipStyles.mediumSpec, then takes primary, deleteColor or grayLowest. The method also keeps a local named colorsAccessor pointing at the same field. The logic is fine. The trouble is that mediumSpec reads like a chip emphasis level when it is in fact the colours local. Its sibling lowEmphasisSpec, which other files cast to TypographyScheme, has the same problem.

I will rename the two fields on ChipStyles to colorsLocal and typographyLocal and update every consumer in the same step. A plain field rename breaks any reference left behind at compile time, so one module cannot be half renamed. I could keep the old fields as aliases, but that leaves two names for one local, and the misleading name would keep showing up in new code. A clean rename is better. The other consumers I know of are ComposeDispatchFunction, RecordImportExportKt, TodoComposablesUncalled and MiscHelpers, and there are probably more beyond those. A project-wide search for both old names should catch any that remain.

In resolve I touch only the field reference. The group keys, the ordinal handling that throws NoWhenBranchMatchedException, and the single endReplaceGroup shared by the two NormalStatus branches all stay exactly as they are. Changing the group structure here would risk the composer's slot table going out of step when the chosen branch changes between recompositions. The colorsAccessor local still gets assigned, and I point it at colorsLocal as well. The MTColors and TypographyScheme casts also stay the same. The underlying CompositionLocal objects do not change, so providers that supply them keep working, as long as they are updated to the new names as well.

A test should check that resolve still gives the same colours for each branch. GoalState ordinal 0 should give primary and ordinal 1 deleteColor. Other GoalState states should give primary when hasLogToday is set and grayLowest otherwise. NormalStatus should give primary only when it has a log today and z is false, and grayLowest otherwise. Any other type should give grayLowest. Running these under a provider that sets colorsLocal to a palette with distinct values would show the rename leaves behaviour unchanged.